Tapping a story reads the adapter's widget style straight from its field to work out the opening animation duration. The adapter's widget state should be reached only through its accessor, so the adapter can control how that state is stored or supplied without breaking this touch handling.

Right now the touch listener, when the adapter has not been swiped, launches the delayed click coroutine and posts a delayed action on the main looper. It then reads adapter2.widgetState directly and takes overrides.itemOpeningAnimationDurationInMillis from it, falling back to 200 when any step in that chain is null. Reading the field directly ties this class to the adapter's internal representation. The adapter is probably changing the widget state into something accessed through getWidgetState(), such as a private or computed property, so this caller has to switch to the getter. I am keeping the null-safe chain and the 200 default exactly as they are, so the only thing that changes is how the style is obtained.

Other callers that read widgetState directly probably need the same update, and I still need to check them. A test should show that a non-null override duration from the widget style is used as the animation duration. It should also show that a null style, null overrides or null duration all give 200.